On the profile screen, a successful activity result reaches the profile fragment twice: once from the activity and once more through the base container activity. The fragment should receive each result exactly once, so its result handling does not run twice.

In ProfileActivity.onActivityResult, a RESULT_OK result whose request code is not 101 goes straight to fragment.onActivityResult. Then super.onActivityResult runs for every result. As I understand FragmentContainerActivity, the superclass already passes each result on to the fragment, so every successful non-sign-in result gets handled twice. The comment there is also wrong: it says non-OK results never reach the fragment. The 101 branch is separate. It runs the sign-in flow with a callback and, on completion, replays the result under the request code that data carries.

The fix is to drop the direct forward in the else branch and let the superclass do it once. I also rewrite the comment to say what the code does now. I keep the 101 handling and the final super call as they are. The choice was between removing the manual forward and stopping the superclass from forwarding. Removing the manual forward is better, because other container activities probably rely on the superclass. FollowedFollowingActivity has the same double forward, so it needs the same fix. A test should check three things. A RESULT_OK result with a code other than 101 reaches the fragment exactly once. A cancelled result still reaches it once. A 101 result is replayed once, under the request code it carries.